The IPoint prize-verification screen still calls helper names that the navigation bar and the user session no longer use under those names. Other screens are being moved onto one shared set of names. On the nav bar that set is a single button factory, a text-button factory and a title setter. On the session it is school number, position id and position name. Until this screen uses those names, its navigation bar, its approval request and its school-match check depend on an inconsistent API. This screen should follow the shared set so the project builds and reads the same everywhere, with no change in behaviour.

Today initNavigationBar builds the back arrow with NavigationBar.createImageView and the "全部通過" label with createTextView. It then sets the title through setTitleText("IPoint-獎品兌換"). The approval request fills approve_schno, approve_posid and approve_posname from userSession.getSchno(), getPosid() and getPosname(). The list binder compares the record's exchangeSchno with userSession.getSchno() to decide whether to show class, seat and local name, and it passes the same value to AvatarLoader.loadStdPhoto.

The cause is a naming change across the project. Sibling screens I'm touching in the same pass show the target names. IpointAnnDetailActivity moves to createButton and setTitle. NewLeaveAgentApprove and PickupActivity collapse their image-button variants into createButton, and NewLeaveAgentApprove keeps createTextButton and moves to setTitle. They also move user fields to getSchoolNo, getPosId and getPosName. This file has to match, or it stops compiling once the old names go away. I could add thin aliases with the old names instead, but that keeps several spellings alive for one idea, which is exactly what this pass is meant to end. So I rename the call sites directly.

The arguments stay the same in each call: the drawable, the two nulls, the -1 tint and the this::onBackClick and this::onApproveAllClick handlers. So does the text size from R.dimen.text_size_title, the 16-unit right padding, and the title string. createButton still has to return something I can hold as an ImageView, and createTextButton a TextView, because leftView and toReport are typed that way. I should confirm those return types. The JSON keys and the "type" value (1 pass, 2 fail) don't change. Only the getter names do, and I'm assuming getSchoolNo returns the same school number getSchno did. That assumption matters for the equals check, because a format difference such as padding would quietly send own-school students down the other branch. There they would show the short school name instead of class and seat.

A test should check three things. The nav bar shows the back button, the "全部通過" text button and the same title. The approve payload still carries the same approve_schno, approve_posid and approve_posname values. A record from the user's own school with a local student still renders in the "class seat號 name" form.